Saving a picture from the men's suit screen reports "saved successfully" even when nothing gets written. The message appears before the image is encoded, and a failed write is only printed to the log. The save count still goes up on a failure, and the remembered saved file then names a file that may not exist. The file is also written as JPEG even though its name ends in .png. A save should report success only when the file really exists. A failure should say so and leave the count and the remembered file as they were.

Right now saveBitmap builds the target File and stores it in savedFile before anything is written. It opens a FileOutputStream and shows the "saved successfully" toast straight away. Only after that does it compress the bitmap as JPEG into a name ending in IMG_PNG, then flush and close. Any exception is printed and swallowed, and the method returns void. The Yes handler in the save dialog therefore always increments saveCount and calls showIntAdd. This means one I/O failure produces a false success message, an inflated count, and a savedFile pointing at a missing or partial file. If compress or flush throws, close is skipped, so the stream also leaks.

The fix is to let saveBitmap report its outcome. I'll have it return a boolean. I considered rethrowing instead, but the caller is an anonymous dialog listener with nowhere useful to handle an exception. A boolean is enough for it to decide whether to count the save. I'll build the File in a local variable and assign savedFile only after the write finishes. That way a failed save leaves savedFile naming the last good file rather than a broken one. Try-with-resources closes the stream on both paths. The success toast moves to after the write, and the catch block gets its own failure toast. Since the name says PNG, I'll switch the format to CompressFormat.PNG so the contents match. The quality argument has no effect for PNG, so 100 is fine to keep.

On the calling side, only the increment of saveCount goes inside the success check. I'm leaving showIntAdd unconditional, as it is today. Whether the ad should still be offered after a failed save is a separate question. Other code that reads savedFile, such as sharing or previewing, probably gains from the new guarantee, but I should look at those places to be sure they don't expect it set after a failure. I also don't check the result of mkdirs. If it fails, opening the stream throws and that lands on the failure path anyway.

A test should cover two cases. When the output can't be opened, for example because the directory isn't writable, saveBitmap should return false, savedFile should keep its previous value, and saveCount should stay the same. When the write succeeds, it should return true, savedFile should name a file that exists and holds PNG data, and the count should go up by one.